On the personal info screen, uploading a new avatar writes the new URL into the cached user details before the server has accepted the profile update. If that update fails, the app goes on showing an avatar the server never saved. Callbacks that arrive after the screen has been closed can also crash, because they touch views that are already gone. The cached avatar should change only once the server confirms the update. Late callbacks on a closed screen should do nothing and not crash.

Right now the upload listener's onFinish takes the UserDetailInfo from AccountCenter and sets its avatar to the returned URL straight away. Only after that does it build a BaseUserInfo holding the file name and call updateUserInfo. So the cache already shows the new avatar while the request is still in flight. If the request fails, later showUserInfo calls display an avatar the server never stored.

I'll keep the URL in a field, pendingAvatarUrl, and write it into the cache only in the success callback of updateUserInfo. The existing comment about the cache getting the URL while the server is sent the file name still holds, so I'll reword it to say "once the update succeeds." I could pass the URL into the update method as a parameter. But that method's signature also carries filePath, and it probably has other callers, so a field is the smaller change. The catch is that if onResponse ever fired without onFinish having set the field first, a null would be written. The upload flow always sets the field before calling the update, so that should be acceptable, but I'll check for other callers of the update method.

Both network callbacks can land after the views are unbound. onResponse sets mAvatarImageView's bitmap, and the load-info onError touches mLoadStateView. I'll return early when the view is null. In onResponse the cache update still has to happen before that check, because the server has already accepted the new avatar even if the screen is closed.

Tests should pin down three things. A failed update leaves the cached avatar unchanged. A successful one stores the URL, not the file name. A response that arrives after destroy updates the cache without crashing.